The `Star` class casts `position.length()` to float in two places, in the distance calculation and in `calculateDec`. The value is already a float, so the casts are noise that suggests a double. Remove them to make the code honest about its types, with no change in behaviour.

The distance method returns `position.length()` as the distance in parsecs from Earth. `calculateDec` reads the same length into `p`, divides `position.y` by it, and passes the result to `Math.acos`. Both places wrap the call in `(float)`. The only reason for that would be a double result. Since no other file changes, `length()` probably already returns float, so the casts convert float to float and do nothing. I should still check the vector type's `length` signature to be sure. If it returned double, dropping the cast would not compile.

I keep the `(float)` on `Math.acos`, because that one really converts a double. The arithmetic stays the same, so the edge cases stay too: a star at the origin still gives distance 0 and a NaN declination. A test should pin the distance for a known position and a declination such as 60 degrees when theta is 30.